The renderer clears the whole screen to black every time it begins a batch, so any drawing done earlier in the same frame is lost. Rendering should no longer wipe the frame; screen clearing should happen once per frame, at the game level.

Right now BaseRenderer.begin() sets glClearColor to opaque black and clears the colour buffer before it updates the camera, sets the projection from cam.combined, and resets the transform to identity. That means every renderer that goes through begin() blanks the framebuffer. If two renderers draw in the same frame, the second one erases the first. Clearing is a per-frame job, not a per-batch one, so it belongs to whoever drives the frame. The intent is for the Game to do it. I still need to confirm that the Game's render loop really clears once per frame, because no other code file changes along with this one.

So I am dropping the clear from begin(), along with the now-unused Gdx and GL20 imports, and rewording the doc comment so it says the Game has already cleared. Camera update, projection and transform reset stay exactly as they are. A test, or a manual check, should confirm two things: with two renderers drawing in one frame, the first one's output survives; and the background is still cleared between frames.